On the lesson keyboard, pressing and cancelling keys leaves the display in the wrong state. When a key is first pressed it shows the normal border instead of the touched one, so the press gives no visual feedback. When a touch on some keys is cancelled rather than released, the neighbouring keys stay greyed out instead of getting their normal borders back. When a touch on the bottom-right key is cancelled, its "DELETE" label disappears even though a release keeps it. A cancelled touch should leave the keyboard looking exactly as it does after a normal release.

Each key's touch listener does three things. On DOWN it relabels the touched key and its neighbours, and it greys the neighbours out by giving them the concealed colour. On UP it enters a letter and restores labels and borders. On CANCEL it is meant to restore the keyboard without entering anything. The comment in the DOWN branch says the touched key's own border is set there, and that the UP branch puts the neighbours' borders back. But the DOWN branch assigns keyboard_border_normal to the touched view. That is the same drawable it already has, so pressing a key shows no highlight. The fix is to use keyboard_border_touched there.

The CANCEL branches are weaker copies of the UP branches. In at least two listeners, one that restores button_1 and hides button_2_1, and one that restores button_2 to "ABC" and hides button_3_1, CANCEL resets labels but never restores backgrounds. A cancelled gesture, such as the system taking the touch stream, therefore leaves keys stuck with the concealed colour until some later touch happens to restore them. I add the same keyboard_border_normal resets that UP performs. In the first branch these cover button_3 through button_9, and in the second they cover button_1 and button_4 through button_9. I still need to check that the keys left out of each set are reset elsewhere in those branches. The two I'm unsure about are button_1 and button_2 in the first branch, and button_2 and button_3 in the second. I also need to check whether the other listeners' CANCEL branches have the same gap.

The button_9 listener's CANCEL branch already restores backgrounds. However, it clears button_9_1 and makes it invisible, while a release leaves it visible showing "DELETE". That difference looks unintended, because the cancel path should match release minus the key event. So I set the text back to "DELETE" and make it visible, and I update the comment, which at present describes the mismatch.

I could pull the restore logic into a shared helper that both UP and CANCEL call, since the two branches clearly drift apart. But the file repeats this pattern in every listener, and a refactor that large is riskier than matching each CANCEL branch to its UP counterpart. I keep the existing getResources().getDrawable style for consistency, even though it is deprecated. CANCEL must still dispatch no key event. Only visuals change, and the direction logging stays as it is.

A test, probably an instrumented one, should press a key and check that it carries the touched drawable. It should then send ACTION_CANCEL and assert two things. First, every neighbour's background has returned to the normal border and the labels are restored. Second, no character reached the input. For button_9, it should check that button_9_1 is visible with "DELETE" after a cancel, the same as after an UP.